On the registration screen, the link text at the end of the message is styled italic and underlined, but its final character is left unstyled. The entire link, including its last character, should carry the styling so it reads as one clickable link.

Right now the start of the link is computed as the difference between yourString's length and thisLink's length. That assumes the link sits at the very end of the string. The end index is that start plus the link length minus one. Since setSpan treats the end as exclusive, the UnderlineSpan and the italic StyleSpan stop one character early. The existing comment even describes this off-by-one as intended. In its example, a 30-character string with a 10-character link gets start 20 and end 29, so only characters 20 to 28 are styled.

The fix is to drop the minus one, so the end equals the link's exclusive end, which here is also yourString.length(). I'm keeping the start-plus-length form so the meaning stays clear. I'll rewrite the comment so it matches: start 20, end 30, styling 20 to 29.

Both spans share endIndexOfLink, so both are corrected together. Any other spans set further down with the same index probably benefit too, but that still needs a check. The assumption that the link is at the end is left as it is.

A test should build the spannable and assert that the span end equals the string length.